The frame-loading code in SpriteSheet has a cluttered buffer setup. buffer8 is set to null and then immediately reassigned. readOffset is set from GameEngine.bytePosition and then overwritten with zero before anything reads it. This misleads readers. The code should state its intent directly, with behaviour unchanged.

Right now, when a frame is loaded, buffer8 is declared as null and then straight away given a new array sized x.getEndOffset() minus GameEngine.bytePosition. readOffset is first set to GameEngine.bytePosition. Then readBytes fills the buffer, and readOffset is reset to 0 before its first use. So the null assignment and the first readOffset value are both dead. The first readOffset value is the worse of the two. It suggests the later indexing is relative to the stream position, but it really indexes from the start of buffer8.

I'll declare buffer8 with its allocation in one statement. I'll declare readOffset as 0 right after the readBytes call. The order stays the same, so the buffer size is still computed before readBytes moves bytePosition. This order matters, and I must not move the declaration below the read. Nothing else needs to change. Any existing frame-decoding test should still produce identical pixel data.